Render-context parameters are typed inconsistently across the client. Renderer, RenderContext and RenderContext3 all appear in signatures for what is the same rendering object, including MenuRenderer's drawMenu and queueObjectIfMissing. One render-context type should be used everywhere, so call sites stop disagreeing and the code is easier to follow.

Right now MenuRenderer.drawMenu and queueObjectIfMissing take a Renderer, while the same kind of argument elsewhere is typed as RenderContext (AnimationTable.updateMarkerType) or RenderContext3 (TileScene, VarType.handleClickDispatch, TargetSceneRenderer.updateEntities). Projectile's overrides also take Renderer. I'm settling on RenderContext2 as the single parameter type. The shared instance that callers reach through today, written variously as RenderContext2.renderer, RenderContext2.context, RenderContext2.graphics and RenderContext2.renderContext, moves to one static field, Canvas2.renderContext. I'm doing this across the project rather than adding adapters or casts between the types, because casts would leave the inconsistency in place.

In this file the change is only the two parameter types. The bodies keep passing renderContext through, for example into DrawLookupState.lookup.tryDraw. That means tryDraw's signature probably needs to accept RenderContext2 too, and I still have to check that. The Model method renames elsewhere (isLoaded, release, getSize) come along with this, though behaviour should stay the same. The best test is a clean compile, then checking that the menu still draws and that missing objects still get queued.